When a crash report is written for a device whose model name is unknown, the device-info section is built inconsistently. The model name field is still written, even though the declared section size leaves it out when it is null. Reports must stay well-formed and readable when the model name is missing.

In CrashReportWriter, the device-info message starts with tag 9 and a length prefix worked out by sizeOfDeviceInfo. The comment says the sizes for model name, model and build id are skipped when they are null, and fields 13 and 14 are already written only under matching null checks. Field 4, the model name held in mn, is the exception: os.writeBytes(4, mn) is called every time. When toByteStringOrNull returns null, that call either fails or writes bytes the length prefix does not count. Either way the nested message and its declared length no longer agree.

The simplest fix is to guard field 4 with the same null check used for 13 and 14, and to update the comment so it lists field 4. Changing the size calculation to count a null model name would be the wrong direction, since the other optional fields follow the skip-on-null convention. Other places that read or size mn probably deserve a quick look. A test should write a report with a null model name and confirm that it parses, that the device-info length matches the bytes actually written, and that field 4 is absent. A second case with a non-null name should confirm that field 4 is still present.